The ModelAction base class exposes its lifecycle through opaque single-letter overloads: c(name), a(), a(key, value), c(), and two a(...) callbacks. Because of this, subclasses are hard to read, review and extend correctly. The wanted outcome is descriptive method names for setting the command name, initialising, adding parameters, starting, and handling success and error.

Today every subclass, including ListaCuentaAliasModelAction, sets its command with c(name), runs a() then c() in execute, and overrides two methods both called a. One takes the reply Hashtable and is the success path. The other also takes a ModelAction.Acciones and is the error path. They differ only by arity, and the same name a is also the initialiser and the parameter adder. Reading DesvincularTerminalModelAction, where the error handler calls a(params) to fall through to the success path, shows how easy these are to confuse. I am renaming at the base class to setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. Adding aliases alongside the old names would leave the ambiguity in place.

Every subclass has to move together, in Kotlin and Java alike, since overrides of the old names would stop compiling. Behaviour must not change. Parameter order, the Flurry events and the listener calls stay as they are. A test should check that the success and error callbacks still reach the listener.